The row content that draws an icon at the end of an appearance or theme option does not compile. It declares its locals and its lambda receiver with Compose type names such as Modifier, Modifier.Companion, ColumnScope, Shape and RoundedCornerShape, and it calls weight on the column scope. None of these match the classes the rest of the project uses for the same values. I want this file to build against the types the project actually resolves. It should draw exactly as before: a plain filled circle, or a rotated circle split into two colored halves, each with a thin border.

Right now the lambda's Q method casts its receiver to androidx.compose.foundation.layout.ColumnScope. It lays out a Row with a0.d_2.g(24) spacing and vertical centering, then picks one of three icon drawings. In the ordinal != 2 case it clips a sized box to i0.g_2.a, draws a border in the scheme color from r0.t0_2.a_5, and rotates it by -45. Inside that box, a column with two weight-1 children fills the top half with iconColor and the bottom half with preview.darkScheme.getText(). In the other inner branch it draws a filled circle in the dark text color with the same border. In the outer else branch it draws a filled circle in iconColor. That drawing logic is fine. The problem is only the declared types around it.

The declarations don't match the values assigned to them. Elsewhere in the codebase, the modifier companion is androidx.compose.ui.e_2.a_2.c. Modifiers are androidx.compose.ui.e_2. The column scope singleton a0.s_2.a is of type a0.s_2, and its weight method is exposed as a, not weight. The circle shape i0.g_2.a is an i0.f_2. The rectangle k1.m0_2.a is a m0_2$a. The receiver passed in is an a0.r_2. Every one of these lines therefore refers to a name the compiler can't find, so the whole class fails to build.

I could loosen the declarations to Object and cast at each use, or introduce small adapter aliases. Both hide the real types and make later mistakes harder to catch. The sibling files already fix the same pattern: StatisticsSummary, ColorPreviewPanels and TaskRowGroupLambda simply retype their locals to the resolved classes and switch the Shape import to k1.m0_2$a. I'll do the same thing here for consistency. That means retyping each local and the receiver cast, replacing columnScope.weight(companion, 1.0F, true) with columnScope.a(companion, 1.0F, true), and swapping the import. The arguments and the call order stay as they are.

I need to be careful not to disturb anything around those declarations. The start and end replaceable group calls have to stay balanced, and the comment in the split branch stresses this. The fill flag on both weight calls must stay true so the halves split the height evenly. The clip must still come before the border so both follow the circle. The rectangle shape is shared by both halves, so its single declaration just changes type. The "$this$RowContentWithIconEnd" null check on the receiver stays as is, now operating on the a0.r_2 value.

Beyond this file, other files in the project probably still use the same readable names. The sibling files mentioned above are already getting the same treatment. A search for lingering ColumnScope, Modifier and Shape references across the project would be worth doing so the build passes as a whole, rather than only this file.

The first check is that the class compiles and links against a0.s_2.a and i0.f_2 without casts failing at runtime. Beyond that, a UI or screenshot test should cover all three appearance cases. It should confirm that the split circle appears rotated, with the icon color in one half and the dark text color in the other, and that both filled variants keep their border. That pins down that the type changes did not alter what gets drawn.